The shared-modules interface that exposes app navigation is named PlatformMarker, which says nothing about what it does: it hands out NavDirections to the web view screen. Give it a name that describes its navigation role, and make every use across the app and the Dagger graph agree.

Today the interface in the coreinterfaces package is called PlatformMarker, though its only method is navigateWebView(title, url), which returns NavDirections. AppNavigationProvider implements it. AppConfigModule.provideAppNavigation returns it as a singleton. AppComponent exposes it through appNavigationInterface(). The Dagger factory AppConfigModule_ProvideAppNavigationFactory is typed as Factory<PlatformMarker>. The accessor and provider names already say "app navigation", so only the type is out of step. I'm renaming the interface to AppNavigationInterface to match those names rather than adding a new interface beside the old one, because a pure rename changes no behaviour.

The factory has to follow the module's return type. That means its import, its Factory type argument, the static provideAppNavigation, and get() all change. The component's Provider field and its appNavigationInterface() override change the same way. The Preconditions.checkNotNullFromProvides call stays as it is. Other users of PlatformMarker in the shared modules probably exist and still need a look. A test should check that appNavigationInterface() returns an AppNavigationProvider and that navigateWebView still produces web-view directions.